On the pause screen, pausing and then resuming the countdown can leave the old timer running beside the new one, most likely when resume is tapped quickly. Two timers then drive the progress and can each finish, opening the next screen twice or out of step. Resuming should carry on with exactly one countdown from the remaining time, so the screen finishes once.

Right now the countdown in onCreate is an anonymous CountDownTimer that starts and is never kept. The resume listener builds another anonymous one from timeRemaining. A CountDownTimer can't be paused, so pausing probably relies on the running timer seeing isPaused or isCanceled in its next onTick and stopping itself. The resumed timer checks those same flags. Ticks come every 100 ms, so if the flag goes back to false before the old timer's next tick, the old timer never sees the pause and keeps going. Then two timers both update the view and both reach onFinish, which starts the next activity and calls finishAffinity. Nothing can cancel the old timer because nothing holds it.

I'll keep the timer in a field, countDownTimer, assign it in onCreate, and in the resume path cancel it before creating and starting the new one. Leaning only on the flag checks can't close the gap, because a tick may not run between pause and resume. Calling cancel on a timer that has already stopped itself or finished is harmless, and the field is set in onCreate before the resume button can be pressed, so it isn't null there. A test should pause and resume within one tick interval, then check that only one timer runs and the next screen opens only once.